The booking tab's fragment no longer fits the booking view, the loading helper and the home's booking listener it talks to. Their click, load-result and day/time-share methods now go by other names, and the error callback takes its arguments in a different order, so the home screen's booking tab cannot be built. I want the fragment brought back in line with those APIs without any change in behaviour. Address and calendar taps still reach the home fragment, "start appointment" still loads day-rental or time-share cars with a loading indicator, and a loaded list still opens the car list.

Today the fragment registers a NewBookView.BookViewClickListener whose onChooseLocation and onStartIntent forward to bookListener.onChooseLocation and bookListener.onStartIntent. The start-appointment click calls LoadingUtil.showLoading(getContext()), asks bookView.isDayRent() and then calls loadDayRentCars(true) or loadTimeShareCars(true). A LoadDataFinishListener dismisses the loading in onLoadSuccess and onLoadFailed(errMsg, code). On a non-empty list, onLoadSuccess calls bookListener.onCarListLoaded with 1 for day rental and 2 for time-share. None of these names match the interfaces the fragment now has to compile against. The booking listener the home fragment supplies declares onUpdateAddress, onStartActivity and onShowCarList(view, flag, carList). It also has getPark, which this part of the fragment does not call.

The fix is to rename at the call sites. The listener becomes NewBookView.OnBookClickListener, with onAddressClick and onCalendarClick. The day check becomes isDayTabSelected. The loaders become loadDayData and loadMinData. The result listener becomes OnLoadDataFinishListener, with onLoadFinished and onLoadError. The forwarding goes to onUpdateAddress, onStartActivity and onShowCarList. I could instead add old-named shims to NewBookView, the way the WheelView wrappers keep a second vocabulary alive. But this fragment is the only caller I'm touching, so two sets of names would buy nothing and would invite drift.

Two details need care. First, onLoadError now takes code before errMsg. The body ignores both and only dismisses the loading, so the order is harmless today, but the signature has to be right or the override won't compile. Second, showLoading now takes a boolean, and I pass false. I still need to confirm in LoadingUtil what that flag controls, probably whether the dialog can be cancelled. I also need to confirm that false keeps the indicator up until onLoadFinished or onLoadError dismisses it. The comments naming the dismiss callbacks have to follow the new names. The rules stay as they are: 1 for day rental, 2 for time-share, and a null or empty list only dismisses the loading.

A test should pin the observable behaviour. With the day tab selected, pressing start appointment should trigger the day load. A non-empty result should reach onShowCarList with flag 1, or with flag 2 from the time-share tab. An empty list or an error should only dismiss the loading, with no listener call. Address and calendar taps should arrive at onUpdateAddress and onStartActivity with the same view, locations and intent.